The drag-and-drop swap handlers in the collage layout fragments give the dragged and drop-target image views confusing names. In this one they are materialType, materialTrash and dragLocalState, and other fragments use swapped pairs like fromview/toview. Anyone maintaining the swap logic has to work out which view is which each time. The handlers should read clearly and consistently across fragments, with no change in behaviour.

In onDrag on ACTION_DROP, the target view is cast to an ImageView called materialType. The PassObject local state is dragLocalState, and the view it carries is materialTrash. The code swaps the two drawables, swaps the tags (the target's tag is read through toString() first), and then calls swapSlotState(view, materialTrash). The logic is right, but the names tell nothing about the roles, and the sibling fragments each use a different scheme. Frag_4_3 even calls the target fromview and the dragged view toview. I'll use one vocabulary everywhere: dropTarget, passObject, dragged, draggedDrawable, targetDrawable and targetTag.

This is a pure rename, so the order of operations stays exactly as it is. Both drawables are captured before either setImageDrawable call, the target tag is stringified before it is overwritten, and swapSlotState still gets (view, dragged) in the same order. Dropping a slot on itself still changes nothing. The same rename goes into Frag_4_1, 4_2, 4_3, 4_4 and 8_1, and probably the remaining layout fragments too. A test should drag one slot onto another and check that the drawables, the tags (with the target's tag now a String) and the slot state are swapped. A second test should drop a slot on itself and check that nothing changes.